The test suites reach the screen items of the emailapp.ui2 toolkit through the name FormItem2. They use it to check titles, read and set values, pick radio options and look at private fields. That class is being given a descriptive name, ScreenItem, so the old name no longer builds. Every test that casts to it, checks instanceof against it, declares lists of it or reflects on its fields has to follow. The tests should keep doing exactly what they do today, so the suite still compiles and still drives the login, compose, folder and settings screens.

Right now these tests walk a MenuScreen's items through getFirstItem and then getParent. They test each item with instanceof FormItem2 and cast to it to call getTitle, setValue, getValue, getSelectedIndex and setSelected. In this file, texts builds a "title|" string from those items, and the login flows set "bob", "alice", "secret" and "wrong" on the focused or password item. Other test classes do the same kind of thing. ReadMailTest also looks up the private fields "font" and "icons" by reflection on FormItem2.class. Since the toolkit class is now called ScreenItem, all of these references break at compile time. None of them are wrong in behaviour.

I'll do a straight rename of every reference: the imports, the instanceof checks, the casts, the generic List types in ManageMailTest, and the class literal used for reflection. Another option would be a thin FormItem2 subclass or alias kept for the tests. That would leave two names for one thing, and it would also break the instanceof checks for items built as ScreenItem. So a plain rename is cleaner. The reflective lookups are the part that could fail quietly. getDeclaredField only finds fields declared on that exact class. I should check that ScreenItem itself still declares "font" and "icons", and that they were not moved into a superclass, or the attachment-mark test will throw at run time and not at compile time.

Other test files and any production code that names FormItem2 need the same treatment. A search across the project for the old name should come back empty. Since the rename should not change behaviour, the existing tests are the check. The login flow should still reach "Inbox" and "saved", texts should still list titles, and the radio and code-entry tests in ManageMailTest should pass unchanged.